The device-contacts query builder is inconsistent about how it puts values into the SQL it builds. Some values, such as the phone-number digits and filter patterns, are passed as bound arguments. Others are pasted straight into the query text: the mimetype constants, and the contact id when a single contact is requested. Every value should go in as a bound argument, so that the generated SQL is uniform and easier to reason about. The results returned for each supported URI shape must not change.

Today each branch builds a `base` subquery and a `baseArgs` array. The `phone_lookup` branch writes `Phone.CONTENT_ITEM_TYPE` into the WHERE clause as a quoted literal and binds only the digits. The `contacts` branch appends `contact_id = ` followed by `Long.parseLong(key)` directly into the text. The phones/emails branch quotes whichever mimetype applies into the text, and in the filter case it replaces `baseArgs` with a single-element array holding the LIKE pattern. I want every one of these values to be a `?` with a matching entry in `baseArgs`.

Placeholder order is the main thing to get right. In `phone_lookup`, mimetype now precedes digits, so the array is mimetype then digits. In the phones/emails branch, the mimetype argument is set first. The filter case then has to keep it in front of the pattern, so I rebuild the array from `baseArgs[0]` plus the pattern instead of overwriting it. For `contacts`, the id argument exists only when `p.size() > 1`. Otherwise `baseArgs` stays the empty array. I keep `Long.parseLong` on the key so a non-numeric id still fails as it does now, and I bind its string form.

Because `base` sits inside the outer `SELECT ... FROM (...)`, its placeholders come before any placeholders in the caller's selection. I still need to check that the later code combining `baseArgs` with the caller's selection arguments puts `baseArgs` first. Tests should run each URI shape and confirm the same rows come back as before: phone lookup by number, all contacts, a single contact by id, phones and emails, and both filter variants. A filter query should also be checked alongside a caller-supplied selection, to pin down argument ordering.